On the purchase plan screen, a finished request may not be matched back to its request type, so it stays marked as in flight. Finished requests should always clear their in-flight state so the screen settles, and tests can wait for that.

Right now doRequest writes type.name into c.tag before handing the request to dataSync. onRequestFinished then reads c.tag back and runs RequestType.valueOf on it to find which in-flight flag to clear. But the handler also sets the tag for delivery, so by the time the request finishes the tag may hold something other than our type name. When that happens, valueOf throws IllegalArgumentException on the unknown string. If the tag ends up null, we only log "Unknown request type" and the flag is never cleared. In both cases requestsInFlight never empties.

The tag belongs to the delivery path, so I want to stop sharing it. I'll store the type name in the request's key with setKey and read c.key in onRequestFinished. I still need to confirm that CachedNetRequest exposes a key that nothing else overwrites on the way. A separate map from request to type would also work, but it adds state that has to be kept in sync, and the key already travels with the request. The valueOf contract stays as it is: the key must be null or an exact RequestType name, and the comments should say key rather than tag. The test should wait until products are loaded and requestsInFlight is empty, which only passes if finished requests clear their flags.